The main menu composable builds its entries with its own menu-entry type and draws each entry with its own row content. The other menu screen in the project already uses a shared entry model and a shared row. As a result, the same menu looks and behaves slightly differently depending on which screen hosts it, and every change to the entry layout has to be made twice. Move this menu onto the shared entry model and the shared row. Keep the same items, the same order, the same icons and the same click handlers, with each item's flag carried over unchanged.

Right now `MenuMain` imports `MenuAction` from `org.garlefen.antiradar.data`. It fills a list of nine entries using named arguments `enabled`, `label`, `iconRes` and `onClick`. The comment above the list says the list order is the on-screen order. Inside the styled surface, each option is drawn by `MenuItemContent(option)`. The other `MenuMain` builds the same kind of list with positional `MenuAction(true, title, icon) { … }` calls. So there are two entry types and two row renderers for what is meant to be one menu. That duplication is the thing to remove.

I'm switching this file to import `MenuAction`, `MenuItemRow` and `ScreenAbout` from the shared `unnamed` package, and dropping the data-package import. The package name is unclear, but that is where the shared pieces live. In the shared type, the boolean is `forPro` and the text is `title`, so each entry is renamed field by field. I keep the named-argument style rather than switching to the positional form the other screen uses. With nine near-identical entries, named arguments make it obvious which boolean is which. The values stay exactly as they are: the activate-trial entry keeps `false`, and the camera, speeding, overlay, report, day/night, help, about and close entries keep `true`. Icons, string resources and callbacks don't change, and neither does the order. The row inside the surface becomes `MenuItemRow(option)`. The surface's tonal and shadow elevation stay as they are.

There are knock-on effects to check. The local `MenuItemContent` is probably unused after this and may be removed, but I need to confirm nothing else calls it. `ScreenAbout` is imported now; I still need to check that the about handling in this file actually uses it, or the import is dead. The shared `MenuAction` must have parameter names that match `forPro`, `title`, `iconRes` and `onClick` exactly, or this won't compile. The other file is also being edited to tidy its logging over to `Timber` and add the day/night entry. I'll keep this file's behaviour aligned with that but won't touch it from here.

For tests, a UI test should check three things: that the menu renders nine rows in the listed order with the expected titles, that clicking each row invokes its own callback, and that the first entry still carries `false` while the rest carry `true`. That last check pins the carried-over flags after the rename.